Scheduled notifications are built through single-letter helper types and overloaded one-letter calls whose meaning is unclear, so nobody can tell which call sets the title, the body, the icon or the expanded style. The same kind of unclear calls appear where photos load into views in several screens. I want notifications, with and without an attached image, built through the standard Android notification API with readable calls. Title, body, tap intent, icon, timestamp, expanded style and auto-cancel should behave as now, so the code can be maintained safely.

In NotificationScheduler there are two branches. When an image is present, a builder of type a.e.d.f.d gets b(title) and then a series of calls all named a, taking the body, contentIntent, iconRes and System.currentTimeMillis(). An a.e.d.f.b_2 style object gets a(image) and a(title) and is passed to the builder. The other branch does the same with a fresh a.e.d.f.c_2 style. Both finish with a() to get a Notification, set FLAG_AUTO_CANCEL and call notificationManager.notify(id, notice). Because every setter but the title's is called a, only the argument type shows what each call does. My reading is content text, content intent, small icon and "when", plus a big-picture style with bigPicture and big content title, and a big-text style in the else branch.

The file already uses the platform Notification class for the flag, so I'll use Notification.Builder, Notification.BigPictureStyle and Notification.BigTextStyle with setContentTitle, setContentText, setContentIntent, setSmallIcon, setWhen, setStyle and build(). That mirrors each call one to one and adds no support-library dependency. The flag handling and the notify call stay as they are. The image-loading call sites in EntityView, PersonCard and CustomActivityMessageBase get the same treatment, moving to Glide.with(...).load(...).into(...). While I'm in CustomActivityMessageBase I need to check that the setter called on messageList still takes the device account id as intended.

Things to verify: the min SDK must support build() and both styles. The BigTextStyle never has bigText set, so I should check what the expanded view shows. The deprecated context-only builder constructor and notification channels on newer Android probably need a separate look. A test should build both branches and assert title, text, small icon, when, style class and the auto-cancel flag.